View lookups in the act_anaya_base binding, and in several other bindings and ButterKnife-annotated classes, refer to IDs through `R.ViewIds`. The project's view IDs probably live under the standard `R.id` class, so these references probably fail to resolve and the module may not build. Every view ID should come from the usual resource ID class. The same views must be found in the same order, and a missing one must still be reported by name.

This binding imports `com.eltedex.associate.R.ViewIds` and inside the labelled `missingId` block sets `int id` to `ViewIds.btDownload`, `ViewIds.btDownloadApplication`, and so on. It then calls `rootView.findViewById(id)` and breaks out on the first null. The comment before the lookups says the missing view's resource name is reported, probably from `id` after the block, so `id` has to hold the right value when it breaks. The lookups need to use `R.id.*`. The obvious shortcut is to import the nested `R.id` class and write `id.btDownload`. That fails here because the local `int id` takes precedence over the type name, so `id.btDownload` would be read as a field of an int. Fully qualifying each reference as `R.id.btDownload` avoids that. It also keeps the `id = ...; findViewById(id)` pattern, the field order and the ClassCastException behaviour exactly as they are. Replacing the `ViewIds` import leaves `R` imported twice, which Java accepts, so I can leave it.

The same rename is needed in the other generated bindings (ActAppCrashBinding, ActAddNewRemitterBinding, ActOnBoardNewVillageBinding), in the ButterKnife `@BindView` annotations, in the matching `_ViewBinding` classes, and in the direct `findViewById(R.ViewIds.ratingBar)` call in FeedBackActivity. I should search the project for any remaining `ViewIds` references. A test should inflate act_anaya_base and check that binding succeeds. It should also check that a layout lacking, say, `btUpload` while the two views looked up before it are present reports that name, which confirms the lookup order is unchanged.